The tag packages screen still looks up every string, layout, id, drawable, color, dimension and integer through the StringResources wrapper classes, such as TextResources and IdResources. Other screens and views are moving to the standard generated Android resource class, so this activity is now out of step with them. I want it to refer to its resources the standard way. Behaviour must not change: the same titles, dialogs, filter icon tint, separators, grid column counts and error messages should appear as before. Resource access should then be consistent across the app and easier to maintain.

Today TagPackagesActivity imports com.ixlevia.resources.StringResources and reaches every resource through its nested classes. Layouts come from LayoutResources, view ids from IdResources, text from TextResources, and drawables, colors, dimensions and integers from their own holders. That covers the content view, the toolbar, the title and the buttons, the filter dialog and its select-all header, the separator view, the grid column counts, and the error strings that billing failure codes 1006, 1008 and -100 map to.

The need is consistency. Sibling code such as FontAdapter, CustomAddOnElementView and ImageButton is moving to the generated R class, using R.string, R.id, R.layout, R.color, R.dimen and R.styleable. This activity should follow. The wrapper's nested class names line up one to one with R's inner classes: TextResources goes to string, IdResources to id, LayoutResources to layout, DrawableResources to drawable, ColorResources to color, DimenResources to dimen, and IntegerResources to integer. So the job is a mechanical rename. I swap the import to com.ixlevia.resources.R and rewrite each reference. The field names stay the same, so every lookup resolves to the same resource it does now.

I could keep StringResources and just tidy it, or add aliases. That keeps a second naming layer that the other files are leaving behind. Using R directly is what the rest of the code is converging on. The adapter and view files import com.ixlevia.lib.R, while this file and ImageButton use com.ixlevia.resources.R. I keep the package this file already depends on, so nothing changes about which module its resources come from.

The risks are mostly at compile time. Every name I reference has to exist in the matching R inner class in com.ixlevia.resources. I should check a few in particular. One is simple_list_item_checkbox, which this file treats as its own layout rather than android.R. Another is listPreferredItemHeightSmall, which is a dimen name that looks like an attribute. Others are exif_item_selector, menu_order_separator_color, and the two add_ons_screen_columns integers. The onClick handler compares v.getId() against R.id.back, R.id.filter_content and R.id.download_all with ==. That keeps working as long as the ids match what the inflated layout assigns. Once StringResources has no users left it can probably be removed, but I still need to search the project for other callers first.

I leave the logic alone. getResources().getDrawable and getColor stay the single-argument forms. The order where setupSelectAllCheckbox runs before setupFilterList is unchanged. The title still comes from PackRegistry, and the billing error mapping keeps the same codes and the same fallback. Only the resource references move.

For verification, a build catches any name that is missing from R. Beyond that, a quick instrumented or manual check should confirm the screen inflates and shows the right title. The filter dialog should show the select-all header with the filter_content text and the Apply and Reset buttons. The filter icon should take the selection_color tint when filtered. The download-all button should show the connection-error dialog when offline and the download_all_message dialog when online. The grid should use the column count for the current orientation on phones.